The class that sends API requests has an unclear name, `w1_2`, and its send method is just `b()`. Every screen calls `new w1_2(...).b()`, so someone reading the activities cannot tell that these lines send a network request and return the reply later through a listener. The class and the method should get descriptive names, used the same way across the app. Request behaviour must stay exactly as it is.

Every place that talks to the backend builds the same object. Examples are the DMT activation status and activation request in MoneyTransferInstructions, AEPS login, UPI apps, settlement transfer, package saving and commission details. Each passes a context, an activity, an `ApiUrls` endpoint, a parameter map, a listener and `Boolean.TRUE`, then calls `b()`. The reply comes back in `onResponse` of the listener. In MoneyTransferInstructions the status reply fills the labels. The activation request passes a `RequestConfig` with code 2 as the listener instead of the activity. The names `w1_2` and `b()` hide all of this, and a comment in ActionClickListener2 has to explain "started with b()".

I'm renaming the class to `ServerRequest`, keeping it in `androidx.appcompat.widget`, and renaming `b()` to `send()`. Keeping the package means each call site needs only a new import and a new name, not a move. A wrapper or alias would leave the unclear name in place, so I'm not adding one. The constructor arguments stay identical. Every import and call across the project has to be updated, and the stale "b()" comment probably needs a look too. The compiler catches any reference I miss. A test should confirm that `send()` still reaches `onResponse` for the DMT activation status endpoint.